When away mode is switched off while a bulb is unplugged, that bulb keeps away mode running. When it comes back online, the app shows the conflict screen. Pressing "All off" there should turn away mode off on that bulb too and leave the security lighting switch enabled and unchecked. Today the bulb that came back can be missed after the user has gone back to the home screen. It stays in away mode while the app shows the feature as off.

I think the cause is DatabaseManager.reloadData. Every call rebuilds the network from the stored data, even when it is the same network at the same timestamp. Going back home triggers a reload. After that, the away-mode manager and any open screens still hold the old MeshNetwork object, while DatabaseManager.getNetwork() returns a new one. When the bulb comes back and "All off" runs, the updates are applied to one object and read from another, so the bulb that came back is never reached. I could make every holder re-fetch the network after a reload, but that touches many places and is easy to miss. Instead I'll have reloadData remember the timestamp it loaded last. If the remote copy is not newer, a network is already loaded, and the local timestamp equals the remembered one, it returns early and keeps the same object. A newer remote copy, or a first load with no network yet, still rebuilds as before.

For tests, the DatabaseManagerTest case that reloads an older remote copy should check with assertSame that the network object is unchanged. The test that used reloadData(null) to prove persistence no longer rebuilds anything, so it should build a fresh DatabaseManager and read from that. In AwayModeJobsTest I'll cover the full flow. Turn away mode on for three bulbs, unplug one, and turn it off. Go back home, then plug the bulb in and poll status. Wait for the conflict screen and press "All off". Then assert that no bulb still has away mode on and that the switch is enabled and unchecked.